The search screens carry small code-hygiene leftovers. They build layout managers that are never used, and they prefix strings with an empty "" before passing them to request values and toasts. This adds lint noise and hides intent. The clutter should go without changing any behaviour.

In `setUpSearchRsultRecycle` the activity creates a `LinearLayoutManager` in a local that nothing reads. It is dead code, probably left over from an earlier setup of `khotaba_result_ptrrv`. The search request adds `"" + search_word.getText().toString().trim()` to `_values`, and the error branch calls `toast(responseJson.getString("error") + "")`. Both operands are already Strings, so the concatenation does nothing.

`getString` on a JSON object returns a String or throws, so it never hands back a null. Dropping the `+ ""` therefore doesn't change what `toast` receives. The trimmed text is likewise never null. I'm deleting the unused local rather than wiring it into the recycler view, because the list already works without it, and attaching it could change the behaviour. The same cleanup applies to the mosque, preacher and rate activities and to the search adapter, which carry identical patterns. If `LinearLayoutManager` ends up unused in this file, its import can go too; that still needs a check. A test should confirm that the params sent for a search word and the error toast text stay the same.